In the contact screen, the field that holds the support ActionBar is named `mToolbar`. The same class also has a bound `toolbar` field that is the real Toolbar view, so a reader can easily mix the two up. The field should get a name that says it is the ActionBar. The filter and actor-details screens, which use the same pattern, should be renamed the same way so all three stay consistent.

Right now ContactActorActivity keeps the result of getSupportActionBar() in a private field of type ActionBar called `mToolbar`. It sits next to the ButterKnife-bound `toolbar` field, which is a Toolbar view. It is used three times: to set the title after the null check in onCreate, and to set the male or female ColorDrawable background in the two styling branches. The name claims it is a toolbar when it is really the ActionBar wrapper, and the `m` prefix is not used on the neighbouring bound fields. I am naming it `actionBar`, which matches its type and what the code does with it, rather than something like `supportToolbar`, which would keep the confusion.

This is a pure rename with no change in behaviour. Every reference in the class has to change together. FilterActorActivity and ViewActorDetailsActivity declare the same private `mToolbar` ActionBar, so they get the same rename. ViewActorDetailsActivity also has a comment that mentions the name, and that comment needs updating too. The styling branches still call setBackgroundDrawable on the field without a null check, and the rename leaves that as it is. No new test is needed beyond confirming that the project compiles and that the screens still get their titles and colours.